Test isolation is incomplete. The shared test reset clears the database and preferences, but the app's foreground tracking still remembers activity resumes from earlier Robolectric tests. Later tests can then see the app as already in the foreground, and background behaviour such as scheduling wallpaper-change work breaks. Each test should start as on a fresh install with no activity counted.

Right now `AppTest.reset()` only clears all tables in `AppDatabase.database` and commits a cleared `AppPrefs.prefs`. `ForegroundTracker` is a Kotlin `object` that implements `Application.ActivityLifecycleCallbacks`, so its state lives for the whole JVM. It is not rebuilt per test. Its `resumedCount` probably keeps counting up or down across tests, depending on whether earlier tests paused their activities. A test like the new `PlaylistTest`, which starts a test WorkManager and then checks the periodic `WallpaperChangeWorker` request made on going to the background, would see a skewed count and might never trigger that scheduling.

The fix is to set `ForegroundTracker.resumedCount = 0` inside `reset()`, next to the database and prefs clearing, and to update the doc comment. Every test that already calls `AppTest.reset()` then gets a clean count. This needs `resumedCount` to be writable from the test, which I still need to check. A test should confirm that a fresh activity going to the background queues exactly one periodic work request.